When AppletExample runs CindyApplet in a window, the page it gives the applet only sets filename, viewport and polar. The view's other parameters (origin, scale, delta factor, snap, mesh, axes) are never supplied. The standalone example should provide a complete set, so the view starts with sensible values.

AppletExample acts as the browser for CindyApplet. It fills a Properties object on its AppletStub with filename, viewport (set to de.telnetec.ports.EuclideanPort) and polar, then initialises the applet in a JFrame. The view also reads other parameters when it loads. By the class comment I am about to write, these are read in ViewPort and EuclideanPort.loadAttributes and in GridCoordinates. None of them are set here, so those reads probably get null, and the view either fails or falls back to whatever defaults exist. I still need to check which of the two.

I'll give each parameter an explicit value in the same place the existing ones are set: originx and originy at 250, scale 25, deltafactor 0, snap and mesh false, axes true. That keeps the example self-contained instead of relying on defaults inside the view. I also need to confirm that each parameter name matches exactly what those readers ask for. The class comment should name the readers so the list stays in step with them. A test should start the example with no arguments and check that getParameter returns these values and that the view initialises without error.